The Launcher screenshot test fires the surface view's holder callbacks itself. It loops over the fake surface holder to signal surface creation and destruction, which duplicates logic the test suite already has a shared helper for. The launcher should drive the surface lifecycle the same way as the other tests, so the pattern is kept in one place and stays consistent when it changes.

Right now Launcher gets the fake SurfaceHolder via Shadows.shadowOf(view). It loops over its callbacks and calls surfaceCreated after setup, then surfaceDestroyed after controller.pause(). SettingsActivityTest already statically imports surface from MainActivityTest, which probably does exactly this with a boolean for created versus destroyed. I'll call MainActivityTest.surface(view, true) where the creation loop sits and surface(view, false) where the destroy loop sits. I'm not adding a second local helper or copying the loop again, because that would only move the duplication around. The ordering needs to stay the same: create right after setup, and destroy after pause but before stop and destroy, because the render loop probably relies on that sequence. Once the loops are gone, the SurfaceHolder and Shadows imports become unused and should be dropped.

SettingsActivityTest has a similar cleanup. It currently spells out the fully qualified org.robolectric.Shadows.shadowOf, and I'll switch it to a static import. The Launcher test should still produce its screenshot png with the same lifecycle as before. I need to confirm that surface() is accessible from Launcher's package and does the same callback dispatch.